After a daily bonus is claimed, the slot it frees is sometimes left empty. When the claimed bonus has no successor, or the server reports a negative remaining time, pending daily bonuses and cached action bonuses are never moved into the freed slot. When all slots are full, the successor can also end up queued twice. Separately, after everything is cleared, a reload skips action bonuses the client had already seen before the clear. Freed slots should always be refilled, each successor should be queued exactly once, and a clear-and-reload should show every action bonus again.

In the claim-success callback in `BonusDataControl`, everything after reading the remaining time, up to the `requestBonusConfig()` call, is wrapped in `if (remainingTime >= 0)`. Inside that block, a successor comes from `bonus.createNext(remainingTime)` and is queued before the refill. The refill itself is gated on that successor. In the branch that also pulls in action bonuses, daily bonuses are only taken when `newBonus != null`, and the other branch is `else if (newBonus != null)`. So a negative remaining time, or a `createNext` that returns null, skips the refill completely, and the slot the claimed bonus vacated stays empty even when other bonuses are waiting. In the full-slots case the code also calls `pendingDailyBonuses.add(newBonus)`. The comment says the successor is already queued before the refill, so this probably adds it a second time.

I'll stop using the successor as a gate. `newBonus` becomes `createNext(remainingTime)` when `remainingTime >= 0` and null otherwise, and the existing null check still decides whether it gets queued. The refill then runs unconditionally. In the action-bonus branch I'll call `takeDailyBonuses` only when `getFreeSlots() > 0` and drop the extra pending add. The other branch becomes a plain `else` that calls `takeDailyBonuses(getFreeSlots())`, the same call as before, so whatever it already does with zero free slots stays as it was. I could special-case "no successor" instead, but that would copy the refill code a third time, and the refill doesn't depend on the successor at all.

`clearAll` resets every list except `bountyList` but leaves `maxBonusId` at its old value. The next fetch probably asks only for action bonuses above that id, so earlier ones disappear. I'll reset it to 0 next to the list clears and update the doc comment; `bountyList` and the share counters stay untouched. Tests should cover: claiming a bonus whose `createNext` returns null while another daily bonus is pending, which should show it; a negative remaining time, which should still refill; claiming with all slots full, where the successor should appear exactly once in pending; and `clearAll` followed by a reload, which should fetch action bonuses from id 0.